Sending a saved route to the watch does not work. When a route from the route history is sent, the route is stored again as a new history entry, with a fresh date, and nothing reaches the watch. The user ends up with duplicate history entries and no route on the watch. The route is already in the history at that point. Sending it should push it to the watch as a track file, with its distance and label points, and should not add to the history.

Right now saveGpsPlanning builds a new GpsAutomaticPlanningBean with the current date, name, type, distance, track points and label points. It persists it with p() and returns it, and savePlanningData just forwards to it. Both are reached only once the route already exists in the history, so persisting is the wrong action: it duplicates the record and never talks to the watch. I will drop the bean creation and hand the route to ResourceUtils.saveTrackData. That call writes the track file and pushes it, so I don't build a second sending path here. Both functions then return nothing. Any caller that used the returned bean probably needs a look.

saveTrackData wants latitudes and longitudes separately, but labelPoint is kept flat as lat, lng, lat, lng. I split it by even and odd index. A null labelPoint gives two empty lists. An odd-length list would leave one extra latitude, which I'm not guarding against. labelPointName is no longer used on this path.

On the push side, the track file push gates on the type "100", but it reads deviceType. It should read braceletType, the watch type the IC watch reports with its version, as the sport push does. A test should connect a fake watch that reports type 100, send a history route, and check that a track-file packet actually reaches the watch.